UI sound calls across the dialogs, panes and widgets pass raw numeric Wwise event IDs such as 1664509575. Nobody can tell which sound plays, and a typo or a regenerated soundbank silently breaks audio. The calls should refer to the sound by a readable name that is tied to the Wwise project.

Right now the slot click listener in InventorySelectDialog ignores empty slots, forwards the click to slotClicked, and then calls API.Instance().Audio.postGlobalEvent(1664509575). The same number appears in many other UI classes, sometimes written as an int literal and sometimes with an L suffix, and BottomBar also uses 4205400080L for the pane-opening sound. These are magic numbers copied by hand. I want a single generated or maintained catalogue, WwiseCatalogue.EVENTS, that maps each event name to its ID. Then every call site reads UI_BUTTON_CLICK or UI_PANEL_APPEAR, and an ID change touches one place.

This listener only swaps the literal for the named constant and adds the import. Click handling stays exactly the same, including the empty-slot early return. The constant probably needs to be a long, because 4205400080 doesn't fit in an int and postGlobalEvent must accept it. Its value must equal the old literal, so a quick check that UI_BUTTON_CLICK resolves to 1664509575 pins the behaviour. The other UI files get the same substitution.